The toolbox share listener calls the text it shares `shareSink`. That name is misleading: the value is the link being shared, and the same text goes both to the WhatsApp share intent and to the QR screen. Readers of this class, and anyone calling its constructor with a named argument, should see a name that says plainly it is the shared link. Behaviour must stay exactly as it is.

In `ToolboxShareListener`, the constructor takes a `String` called `shareSink` and copies it into a private property of the same name. `onShareToWhatsApp` puts that value into an `ACTION_SEND` intent as `EXTRA_TEXT` with type "text/plain". `onShowQr` passes the same value to `createIntentToolboxQRActivity` and starts the QR activity from the sheet. So the value is simply the link being shared. "Sink" suggests a destination or receiver, which sends the reader the wrong way. I want to rename it to `shareLink` everywhere in the class: the constructor parameter, the private property, both uses, and the comment in `onShowQr` that refers to it by name.

This is a pure rename. It keeps the intent action, the extra key, the MIME type and the QR intent call just as they are, so there is nothing new to test beyond the current share and QR behaviour. Positional callers are unaffected. Any caller using named arguments (`shareSink = ...`) would break, so that still needs a search before I land this. I am keeping the explicit property assigned from the parameter rather than switching to a `val` constructor property, so the change stays minimal.